The FCM token refresh receiver is hard to read and maintain. It subscribes to token events, sends the new token to the backend with an exponential-backoff retry, and logs failures, but it does all of this through unclear short aliases (kj.a_2, qg.e_2, qg.m_2, sg.c_2, sg.j_2, fj.b_2) and one-letter method calls. It should use the RxJava 3, Reactive Streams and Timber names directly, so a reader can follow the stream and the retry policy. Behaviour must not change: the same subscription, the same three retries at 2, 4 and 8 seconds, and the same error reporting.

Right now onReceive takes a publisher typed as m_2 and calls I on it with onTokenReceived and onRegisterError. In context that is an Observable being subscribed with success and error handlers. onTokenReceived sends the token, then chains X, d0(Schedulers.b()) and Z. Read against how sendToken is used, those are retryWhen, subscribeOn and subscribe. The retry helper takes an e_2 of errors. It calls q0 with e_2.U(1, 3) and a c_2 combiner, then w with a j_2 mapper that returns e_2.m0(2^n, SECONDS). That is a zip of the errors with a range, a flatMap, and a timer. Logging goes through a_2.f and a_2.e, which behave like Timber's info and error calls.

The need is readability. None of these names tell a reader what the code does. Each one has to be mapped back to its RxJava meaning before anyone can reason about the retry policy or the threading. The Schedulers class is already imported from the RxJava 3 package, yet it is called as Schedulers.b(). The intent is the IO scheduler, so Schedulers.io() should say so. The presenters and the Retrofit call adapter factory have the same aliases. I'm moving them together so the types line up across files. The adapter's adapt returns a Flowable, and that is probably what sendToken produces here.

I'll import Timber, Flowable, Observable, BiFunction and Function explicitly. I'll write Publisher as org.reactivestreams.Publisher, fully qualified, as the other files do. I thought about rewriting retryWithBackoff with lambdas and proper generics. I'm keeping the anonymous BiFunction and Function classes and the raw Flowable parameter and raw Publisher return instead, so this stays a naming change and the method reference this::retryWithBackoff still fits retryWhen's function shape without new casts. The log level stays the same: a_2.f becomes Timber.i and a_2.e becomes Timber.e. The format strings "Retry Count: %d" and "Retry Timer: %d" stay exactly as they are.

The edge cases carry over unchanged, because the operators are the same ones under clearer names. The CompositeDisposable is still recreated when it is null or already disposed. The comment above that check explains why: a disposed composite would dispose anything added to it later. onUpdateTokenError still disposes the composite after logging. onRegisterError still logs and sends the crash bundle with preSyncTime fixed at -1. The backoff is still range 1 to 3 zipped with the errors, with a wait of 2 raised to the attempt number in seconds. The fourth error has no range value to zip with. Whatever outcome that produces today should be looked at separately, not changed quietly here.

Beyond this file, every caller and implementer of FcmTokenReceiver.onReceive needs checking, so the Observable parameter type agrees with the interface. The interface file probably has the same alias and needs the same update. The other converted classes also need a compile check that nothing still refers to kj, qg, sg, pg or fj.

A test should drive onReceive with a subject of FcmTokenEvent, give it a tokenService whose sendToken fails a set number of times, and run on a TestScheduler. It should assert that retries happen after 2, 4 and 8 seconds and at no other times, and that sendToken is resubscribed once per retry. It should also check that a success reaches onTokenUpdated, that an error from the token stream reaches the analytics logger, and that calling onReceive after a dispose still subscribes.